The feature API holder factory and the dependency wiring around it are typed against an unclear provider type, `hj.a_2`. That makes the code hard to read and ties it to an opaque type. The constructor parameters, and the wiring that feeds them, should use the standard `javax.inject.Provider` contract, and lazy resolution should keep working exactly as it does today.

Right now `FeatureApiHolderFactory` takes eight holders typed as `a_2<...>`, one each for Context, Router, AppComponent, Analytics, Database2, Downloader2, DownloadApi and AnalyticsTracker. The class comment says each provider is only read when the API is created, so the holders must stay deferred. Swapping the import to `javax.inject.Provider` and retyping each parameter keeps that shape. Only the type changes, and `get()` is still called at the same point.

This file can't change alone. The generated factory for it (`ContextDependencyFactory`), `DependenciesProviderFactory` and the component have to switch together. That means `Provider` fields, `dagger.internal.Factory` in place of `li.d_2`, `InstanceFactory.create` in place of `li.e.a`, and `Preconditions.checkNotNull` in place of `li.g.b`. Otherwise the constructors won't type-check. Any other callers still typed against `a_2` need a look. A test should build the component and confirm that no dependency's `get()` is called until the API is created.